The customer order detail page puts its goods list inside a scrolling page, and nothing checks that the list is sized to its rows. A list that collapses, clips or leaves blank space goes unnoticed. The test should pin that the list is exactly as tall as its content.

The order detail test opens order T20240528002 and checks the status text, "共1件商品", the express cost and the missing "去支付". None of that looks at layout. A list nested in a scrolling page is measured differently from a standalone one and can end up at the wrong height. That cannot be caught by reading its texts, because a clipped row's text may still count as present. Since this order has exactly one item, I can compare the height of lv_goods_customerorder to the height of its first child and expect them to be equal.

I assert equality rather than "at least one row" so that both clipping and extra blank space fail. I read the list as a plain ViewGroup, which needs that import. If no row is laid out at all, getChildAt(0) is null and the test errors, which is also a failure. Whether the detail screen's list sizing itself needs changing still needs a look.